The image-text snippet of type 33 no longer builds against the current atomic UI library. The library has renamed several things the snippet relies on. The image model now exposes its Lottie data as `animation` rather than `animationData`. The aspect-ratio and border helpers on `AtomicViewUtils` go by different names. The resources accessor lives under a different class. Other snippets in the module are being moved to the same names. This one needs bringing in line too, so the module compiles and type 33 keeps rendering exactly as it does today: left Lottie or image, aspect ratio, tag border and title spacing.

Today the snippet imports `AtomicUiResources` from the init package and uses it for things like `getDimensionPixelSize` on the title's compound drawable padding. It reads `leftImageData?.animationData` to decide whether to show the Lottie view. An animation only counts when its url is non-empty. When it counts, the snippet hides `leftImage` and loads the url into `lottieImageAnimation`. Otherwise it sizes the static left image and calls `AtomicViewUtils.applyAspectRatio` with a 1:1 fallback. The tag gets a border through `AtomicViewUtils.setBorder`. The library now calls these `animation`, `setImageAspectRatio` and `applyBorder`, and the resources helper is `AtomicLibUtils`. So every one of these references breaks.

The sibling files handle the same rename in two ways. Where a member was renamed, they switch call sites directly, as `animationData` becomes `animation`. Where a class or top-level function was renamed, they keep the old local name with an import alias. I'll do the same here. I'll alias `AtomicLibUtils as AtomicUiResources` so the existing `AtomicUiResources.getDimensionPixelSize` calls stay untouched. That assumes `AtomicLibUtils` offers the same method, which I should confirm. `AtomicViewUtils` is a class whose methods changed names, so aliasing doesn't help there. I'll rename the two calls in place and check that the argument order still matches: view, data, fallback ratio, then width, color, view.

Behaviour must not move. The empty-url guard on the animation, the 1.0f ratio fallback and the sushi_purple_900 tag colour default all stay as they are. A test should bind data with an animation url and check that the Lottie view is visible and the image is gone. It should bind an empty url and check the image path with a square ratio. It should also confirm the tag still gets a border in the resolved colour.